The housemates vote test walks to a housemate's page by hand. It signs in, opens the show card, taps "view contestants", then measures and lays out the RecyclerView and clicks the first row. Other show tests need the same walk and the same list-row handling, and copying it into each one invites drift. The navigation should be shared so every show test reaches the housemates the same way.

Right now `toHousemate` in HousematesVoteTest does everything inline. It signs Okafor in, waits 1000, clicks `rl_vote_now` and `btnViewContestants`, and asserts that `BBNDashboardFragment` is shown. Then it casts `rcv_contestants_list` to a RecyclerView, asserts the adapter count is 3, and calls measure and layout (0, 0, 1000, 3000) by hand. Only after that can it use `findViewHolderForAdapterPosition(0)`, click the row, settle, and assert `BigBrotherViewpagerFragment`. QuizzesTest repeats the same measure/layout trick on `gamesListRV`, and the new Idol test needs row clicks too. So the layout-then-find step belongs in a shared helper, not in each test.

I'll put the show-specific steps in `Shows`: `toHousemates` covers sign-in through the dashboard assertion, and `housemate(host, position)` clicks a row and checks the viewpager fragment. The generic list work goes into `SignIn`, as `row` and `count` keyed by view id, which is why it doesn't sit with the show code. The test then keeps only its own assertion that there are 3 housemates, and it drops its RecyclerView, View, dashboard and viewpager fragment imports. The helpers must do the same layout as before, or rows may not have view holders and the lookup returns null. The existing vote tests should pass unchanged, since they pin down that position 0 still reaches the viewpager page.